Parsing the download task list fails whenever a task in the JSON response has no expiration date. This can throw away the whole parse for one optional field. Tasks without an expiry should still load, with the expired date simply left unset.

In the task-parsing code of DownloadJsonToolHttp, every field is read with a strict getter. The expiration date comes from taskJson.getString(JSON_KEY_EXPDATE) and goes into formatToDate. When the server leaves that key out, which probably happens for tasks that never expire, getString throws. The task is then lost, and depending on how the surrounding loop handles the exception, maybe the rest of the list too. The fix is to check taskJson.has(JSON_KEY_EXPDATE) first. If the key is present, I parse it as before. If it is absent, I pass null to setExpiredDate.

I considered optString, but it returns an empty string, and formatToDate would then have to cope with "". I'd rather not depend on that. A key that is present with an explicit JSON null still reaches getString, so I leave that case alone. Anything that reads getExpiredDate may now get null, so its callers still need a look. A test should parse one task without the key and expect a null expiry. It should also parse one task with the key and expect a date identical to the one produced now.